News detail screens and other data-bound layouts ignore variables set through the generic binding API, so code that sets the news item by variable id has no effect. Every binding class should accept its own variables by id and report correctly whether each assignment was handled.

Right now NewsDetailBinding extends NewsItemBaseBinding and only exposes setNews, which stores the value, calls notifyPropertyChanged and requests a rebind. Nothing answers the generic setVariable(int, Object) call, so a caller that holds a plain binding (an adapter or included layout, probably) and assigns by id never reaches setNews. I am making it extend FragmentNewsDetailsBinding instead, which probably matches the layout it actually backs. I am also overriding setVariable so that id 11, the same id setNews already passes to notifyPropertyChanged, is cast to News and routed through setNews. Every other id returns false, so callers can tell the variable did not belong to this binding.

The same handler has to go into every other binding. The ids are 12 for listener, 14 for product, 1 for application, 7 for guide and 15 for viewModel. Bindings with no variables simply return false. NewsItemBinding also moves from unclear component types to DataBindingComponent and TextViewBindingAdapter. A test should set id 11 with a News value and check that the method returns true and the title and description update. It should also check that an unknown id returns false and leaves the bound state unchanged.